The room chooser has two problems. After the phone is turned, or after the app process is restarted, its floor pages come back empty, because the floors reach a page only when it is first built. When the room list comes back empty or cannot be parsed, the loading dialog keeps spinning and the user gets no message. The chooser should rebuild its pages with their rooms after rotation, and on a failed load it should close the dialog and say that loading failed.

onCreate passes savedInstanceState to super, so the fragment manager restores the old RoomFragment pages. Those pages get their floors only through setData, which runs when the pages are built from the getRoomList response. The restored fragments are therefore blank, and the pager probably finds them cached and keeps them. I could try to save the floor data in each fragment's state, but that needs serialising FloorBean. It is simpler to call super.onCreate(null): nothing is restored, and the pages are rebuilt from a fresh getRoomList. The pager adapter also changes so that pages put in by setList replace the cached ones.

In onResponse, an empty response string is ignored. A parse error, or get(0) in the log throwing on an empty data list, is only printed. In every one of these cases progressDialog stays up. I am adding the dismiss and the Toast "加载失败，请稍后再试" to both the catch branch and a new else branch. Tests should recreate the chooser and still see its rooms. They should also delete a family's floor and check that the toast appears and the latest dialog is no longer showing.